The DataStore explorer checks stream types and states against bare magic numbers such as -16377, -32768, 8192, 4 and 1. The same values appear in many viewers and the controller, which makes the code hard to read and easy to get wrong. These checks should refer to the named DataStore stream type and state values, and behaviour must not change.

Today IndexPropertiesViewer.isTypeSupported treats a DataSetSubTreeNode as an index node when getDataStoreType() equals -16377. The comment says it mirrors IndexViewer's test so that both tabs appear for an index node. If either literal drifts, the two viewers quietly disagree. The same literals are repeated in the controller, the tree model, and the table viewers. DataStoreConnection already publishes constants for these values: INDEX_STREAM, TABLE_STREAM, FILE_STREAM, DELETED and ACTIVE. So I will reference those instead of adding a private constants holder in the dsx package.

Here that means importing DataStoreConnection and comparing against INDEX_STREAM. The other viewers, the controller, and the tree model get the same swap. I need to confirm that each constant's declared type and value match the literal it replaces, so that comparisons against short getters, the switch case label, and the processStandardNode arguments still compile and give the same result. The stale "-16377 marks an index stream" comment probably deserves a look. A test should assert that an index subnode is still accepted by both IndexViewer and IndexPropertiesViewer, and that table nodes are not.